The shop-item confirmation dialog is assembled wrongly. Its title has no title text, and the themed content sits one slot too late, where the body text belongs. The loan form dialog's icon/dismiss slot also renders the wrong content variant. Both dialogs should show a proper title, body and buttons, so users understand what they are confirming or dismissing.

Both dialogs go through O.l1_2.a. Its positional order, judging from the loan call, is roughly: dismiss callback, confirm slot, modifier, dismiss slot, icon, title, text, and then colors and sizes. The loan call puts ThemeTokens.tokenO in the sixth position. The shop-item call instead passes null there and puts ThemeTokens.tokenS in the seventh. The title is therefore empty and the token lands in the text slot. I'll move tokenS back one position into the title slot. For the text slot I'll reuse app.sysator.auth.LoginComposables.consentDialogText instead of writing a new body lambda. It is probably already a stable composable text block, but I still need to check that its content suits this dialog. The trailing masks 1575990, 0 and 16308 stay as they are, and I should confirm that the default mask still marks the text slot as provided.

In the loan form, IconContentLambda is built with variant 2, which appears to pick the wrong branch for the dialog's dismiss/icon content. Variant 3 looks like the right one, but I need to check the lambda's switch to be sure what it renders. A test should render each dialog and check that the shop-item title and body appear in their own slots, and that the loan dialog shows the expected dismiss control.